The show listing fragment crashes or loses its data when Android recreates it, for example after a configuration change or after the process is restored. It has only a constructor that takes the event list, so the framework cannot rebuild it. The fragment should survive recreation and still show the same events.

Right now ContainerShowListingFragment can only be built through a constructor that takes a List<Event>. That constructor stores the list as both defaultEventList and currentEventList, so the current list starts as the same object as the default one. When the FragmentManager re-instantiates a fragment it needs a public no-argument constructor. It also never calls our custom constructor, so the list would be gone even if instantiation succeeded. Keeping the list in a field is the root cause.

I'll add an empty public constructor. The existing constructor will also wrap the list with Parcels into the fragment's arguments under "EVENT_LIST". In onCreate, if defaultEventList is still null, I unwrap it from requireArguments() and point currentEventList at the same object, which keeps the existing aliasing. I'm using arguments and not onSaveInstanceState because arguments are kept by the framework across recreation without extra bookkeeping. Event probably needs to be @Parcel-annotated for Parcels.wrap to work, and that still needs a look. The normal path, where the list is already set, skips unwrapping. A test should recreate the fragment and check that the same events are still shown.